Field validation errors never show up in the fragment screens. showFieldError and hideFieldError in the base fragment do nothing for EditTexts placed in a TextInputLayout. Users who submit invalid input get no inline message saying which field is wrong. These helpers should show and clear the error on the enclosing TextInputLayout.

Today showFieldError and hideFieldError cast view.getParent() to TextInputLayout, and any exception is swallowed. The problem is that an EditText inside a TextInputLayout is not its direct child. It sits in the layout's input frame, so the direct parent is that frame. The cast throws ClassCastException, the empty catch hides it, and the error is never set or cleared. The fix is to go one level higher, to view.getParent().getParent(). The twin helpers in the base activity need the same fix, and the Javadoc comments should say the view sits in the layout's input frame.

I could walk up the parent chain until I reach a TextInputLayout, which would be more robust. The one-level hop matches the known structure, though, and keeps both copies identical. Edge cases: a view with no parent throws NullPointerException, as it did before. A view that is not inside a TextInputLayout still fails on the cast. The existing catch swallows both, so neither crashes. A test should put an EditText in a TextInputLayout, call showFieldError, and check that getError() returns the string. It should then call hideFieldError and check that the error is cleared and error display is disabled.